When I edit a registered car and change its license plate, the old record stays in the database next to the new one, so the car shows up twice. Also, after saving, the form shows "Pequeno" selected but the next car may be saved with the previous size. Editing a plate should replace the entry, and the reset form should match what gets saved.

In edit mode, the save path copies the fields that must survive the edit from carroEmEdicao onto the new carro: value in services, the services themselves, and the entry time. It then saves under the current plate. Records under "carros" are probably keyed by plate, so saving with a new plate writes a new node and leaves the old one alone. That is where the duplicate comes from. The fix is to compare placa with carroEmEdicao.getPlaca() and, when they differ, remove the old node through carroRepository.databaseReference. Doing it inside the edit branch keeps ordinary registrations untouched. I still need to check that carro's other data does not depend on the old key.

After a successful save, the form reset calls rbPequeno.setChecked(true) but never resets the tamanho field. The radio listener probably doesn't fire when Pequeno is already checked, so the old size carries over. I will set tamanho to "Pequeno" along with the radio reset. Tests should check that editing a plate leaves exactly one node under the new plate. They should also check that a save right after a reset stores "Pequeno".